The AWT dialogs and frames are cluttered with casts that do nothing: `this` is cast to listener interfaces the class already implements, and `String` values are cast or wrapped when they are already strings. There is also a temporary variable that is used only once. This makes the code harder to read and draws compiler and IDE warnings. The code should be tidied so it says what it means, with no change in behaviour.

ShortcutFrame implements ActionListener and ItemListener, yet it passes `(WindowListener)this` to addWindowListener and `(ActionListener)this` to the refresh and close buttons. The ActionListener casts are plainly redundant. The WindowListener one compiles without the cast only if the class is a WindowListener through something outside its implements clause as it begins here. It is probably one, since the cast works at runtime, but I need to confirm this before dropping that cast. NotifyDialog has the same listener casts. It also casts `st.nextToken()` to String, which is unnecessary because StringTokenizer already returns String, and it wraps strings in `String.valueOf` before building a StringBuffer. For a non-null String that is the same value, and getText().trim() and the tokenizer's result are non-null here.

In refreshRoomList, the `count` local is read once, so I will inline `roomList.getItemCount()` into the condition and keep the `> 0` guard. That leaves the behaviour the same. This is a readability pass, so I will not rework the listeners or the room loop. Other files probably need the same sweep. Nothing changes at runtime, so a build without new warnings plus a manual check that the buttons and the room-list refresh still work is enough.